The job detail terms and conditions screen can show garbled or cut-off text. Terms that contain accented characters such as "Garantía 90 días", or symbols like % or #, should appear in full and exactly as written. Customers need to read the complete terms.

JobDetailTermsAndConditionsActivity builds an HTML string ending in "</body></html>" and passes it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The existing comment says the charset in the MIME type is meant to make non-ASCII terms decode as UTF-8. But loadData treats its content like a data URL. Characters such as '#' and '%' would probably have to be percent-encoded, so a '#' can cut the content short and a stray '%' can corrupt it. Depending on the WebView, the charset hint may not be honoured either. I could percent-encode or base64-encode the string, but that adds fiddly escaping. Instead I switch to loadDataWithBaseURL with a null base URL, "text/html; charset=UTF-8" and an explicit "UTF-8" encoding. That call takes raw HTML as-is.

JobsTest currently reads getLastLoadData() from the Robolectric WebView shadow. That will no longer capture the content, because the shadow probably records loadDataWithBaseURL calls separately. The test should switch to getLastLoadDataWithBaseURL() and still assert that the data contains "Garantía 90 días", so the accented text is checked to arrive intact.